Two actions in the settings screen fail without any feedback. When building or showing the list dialog throws, the click simply does nothing. Typing a non-numeric latitude or longitude (for example "12a") into the mock GPS fields makes parsing throw NumberFormatException, which is not caught in that handler. Both cases should tell the user that something went wrong, with a short error toast, so failures can be noticed and diagnosed.

Today the dialog click handler wraps its whole body in a try with an empty catch (Exception e), so any failure building the CustomListCustomDialog or calling dialog.show is swallowed and the user sees nothing. I keep the broad catch, because the point is to stop a bad dialog from taking the screen down, but I make it print the stack trace and show ToastUtils.show("error", 0). That gives a trace for debugging and visible feedback. I update the comment above the try so it describes the new behavior instead of the silent one.

In the GPS handler, the code checks that both fields are non-empty and then calls Double.parseDouble inline inside MockLocationHelper.setMockLocation. The NumberFormatException is not caught there, so input like "12a" gives no feedback. I parse both values into locals inside a narrow try/catch for NumberFormatException, show "Change GPS Failed", and return before setMockLocation or the AsyncTaskRunner work starts. Catching only that exception, rather than wrapping the whole block, keeps other errors from being hidden. Returning early also means no half-applied state: if only lng is bad, lat is parsed but nothing is set. A test should feed a non-numeric value and check that the toast appears and that setMockLocation and saveLocation are not called. It should also check that valid input like "12.5" and "-3.25" still goes through.